This class imports Moshi and Kotlin's Intrinsics from packages with unclear names, h.o.a and o2.p.c. Its null checks call a one-letter method, Intrinsics.c. These names don't match the published Moshi and Kotlin standard library APIs. The file is hard to read and probably won't build against the real dependencies. I want it to use the libraries' real packages and method names. Its behaviour, including the null-check messages, must stay exactly the same.

Today getAuthorizationHeaders asks the sandbox for its authentication delegate and null-checks it with the message "internalApi.sandbox.authenticationDelegate". It then reads the header map afresh on every call and null-checks that as well. Finally it wraps the map in an AuthorizationHeaders. getClientInfo works the same way with the context delegate and returns a ClientInfo. The logic is fine. The problem is that every check goes through Intrinsics.c, imported from o2.p.c, and Moshi comes from h.o.a. Neither name says what it is, and neither matches the published library. The right targets are com.squareup.moshi.Moshi and kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullExpressionValue. I could instead keep thin classes under the odd package names that forward to the real libraries. That would preserve the confusing names and add indirection, so I'd rather point straight at the real APIs.

The messages must stay byte-for-byte the same, including the \u2026 ellipsis in the auth-header message. I still need to confirm that the real checkNotNullExpressionValue fails the same way Intrinsics.c did for a null value. The same rename is needed across the module. HeaderInterceptor, TormeRioNotShown and EntitlementClient all use Intrinsics.c. EntitlementClient also uses o2.NoWhenBranchMatchedException. OrderMgmtActivity uses Intrinsics.i and Intrinsics.k, which map to checkNotNullParameter and throwUninitializedPropertyAccessException, and its m2.c.j0.b maps to PublishSubject. Tests should pin two things. A null delegate or null header map must fail with the exact message. A non-null header map must reach AuthorizationHeaders unchanged.